The clipboard listener for live link codes is static and is registered only once. It keeps a strong hold on the first Activity that registers it, and on the clipboard manager taken from that Activity. After that Activity finishes, the listener keeps it alive and keeps running the clipboard check against a dead screen, while newer Activities never get their own listener. The listener should follow a live Activity and should stop keeping finished ones in memory.

Today `addClipboardListener` creates `clipboardListener` only when it is null. It gets the `ClipboardManager` from the Activity itself, and its lambda captures both that manager and the Activity strongly. The listener is static and is never replaced, so the first Activity leaks. Every later clip change also calls `checkClipboardItem` with that stale Activity. Later callers get only the window-related code that comes after the registration block.

I'll hold the Activity in a `WeakReference`, kept in a static field, so the next call can inspect it. On each call, if a listener exists and the referenced Activity is gone, finishing or destroyed, I unregister the listener from the manager and clear it, so a fresh one is built for the current Activity. I'll take the manager from the application context so the lambda no longer pins an Activity through it. Inside the lambda I'll dereference the weak reference and skip the check when the Activity is null, finishing or destroyed.

I considered always replacing the listener on every call. That would change the current "first live Activity wins" behaviour more than needed, so I'll replace it only when its Activity is dead. Unregistering on the application-context manager has to remove the old listener, which was also added through an application-context manager. That probably holds because the service is shared, but it needs a check. Tests should show three things: a second call while the first Activity is alive keeps the listener; after the first Activity finishes, a new call swaps the listener; and a clip change after destroy does not reach `checkClipboardItem`.